Passing an int where a function expects a float, or the reverse, produces a call whose argument type does not match the callee's parameter. Stores and returns already convert such values. Array arguments also go wrong: an array variable passed to a function decays to the wrong pointer, and an element row of an array parameter is loaded instead of addressed. Calls should produce well-typed IR in all of these cases.

buildFunCall hands the argument list straight to IRCall, so an int argument for a float parameter reaches the call unconverted. I want to look up the callee's parameter types and, for each parameter that is int or float and differs from the argument's type, replace the argument with implicitCast of it. That is the same conversion already applied to stores and returns, so the behaviour stays consistent. Arrays and pointers must not go through implicitCast, which is why I restrict it to the scalar types. The loop takes its bound from params.size(). Argument count against the parameter list still needs checking somewhere, probably in the semantic pass.

For decay, the current code builds the GEP from getFirst() of the array type. C decay wants a pointer to the first element: indices 0 and 0. Also, funcParams.contains(curName) alone triggers a load for anything named after a parameter, including a GEP into a multi-dimensional parameter like a[i]. Only the parameter's own alloca slot holds the decayed pointer, so I also require lval instanceof IRAlloca. Tests should cover a float function called with an int literal, an int parameter given a float, a local 2D array passed as int[][N], and a row a[i] of an array parameter passed on.